The registrar for the Pageable loaded state no longer compiles against the current state machine API. It still types its builder as `StateMachine<...>.StateConfigBuilder`, and its `on` handlers take the state and the event as two lambda parameters. The other state setups already use the graph builder's config type. This one should match them, so the statement screen's Loading and Refresh transitions build and behave as before.

Right now `InitialStateRegistrar` implements a function over `StateMachine<StatementState, AnalysisDetailListState>.StateConfigBuilder<StatementState.Loaded.Pageable>`. Its Loading and Refresh handlers are written as `{ c, _ -> ... }` and `{ c, e -> ... }`, where the current state comes in as the first argument. The builder now lives under `StateMachine.GraphBuilder`. Sibling setups like `IdleStateSetup` and `LoadingStateSetup` show the new handler shape: the current state is the lambda receiver (`this`) and the event is the only parameter. So I need to move both the declared function type and the `invoke` parameter to `StateMachine.GraphBuilder<...>.StateConfigBuilder<...>`. Then I rewrite each handler to take only the event.

The handler bodies stay as they are. To keep that true, I bind `val c = this` at the top of each handler rather than rewriting every `c.` reference to use the implicit receiver. That keeps the existing naming and matches how the other registrars are being converted. The Loading handler ignored its event, so it now takes no parameter at all. Refresh keeps `e` for `e.monthlyData`.

The transitions themselves must not change. Loading should still go to PageLoading using the current monthlyData. Refresh should still go to RefreshLoading using the event's monthlyData. Both keep `nextTransactionNo`, `details` and `busyMsg`. A test should pin down exactly these fields for each transition.